The sawmill and stonecutter procedure classes are full of redundant `(int)` casts. Every coordinate passed to `new BlockPos(...)` is wrapped in `(int) (x)`. So is every slot index, every `ItemStack` count and every `func_70298_a` argument, even plain literals like `(int) (1)`. The nesting is already deep, and this noise makes the four-slot checks hard to read and review. It should be cleaned out of this acacia smooth-plank sawmill procedure and its sibling procedures. The recipe checks, slot consumption and output count must behave exactly as they do now.

This procedure tests slots 0 to 3 of the container at (x, y, z). Each slot must hold an item whose `func_77973_b` and `func_77960_j` match `MCreatorAcaciaplankstile.block`. It then accepts slot 4 in two cases: its amount is 0, or it is below 61 and holds `MCreatorAcaciaplankssmooth.block` with matching metadata. If everything passes, it removes one item from each of slots 0 to 3 via `func_70298_a`. It then replaces slot 4 with a new stack whose count is the earlier slot-4 amount plus 4.

Almost every numeric argument along the way is cast to int. Coordinates become `(int) (x)`, slot indices `(int) (0)`, stack counts `(int) (1)`, and the decrement arguments `(int) 0, (int) 1`. The output count `(int) ((getAmount(...)) + 4)` is cast as well.

For the integer literals, these casts do nothing. `0`, `1`, `4` and the rest are already int, so dropping the cast cannot change which overload of `ItemStack`, `getItemStack`, `getAmount`, `func_70298_a` or `func_70299_a` is chosen. The output count is also safe. `getAmount` is declared to return int, so adding 4 already yields an int.

The coordinate casts are the one place that needs real care. `BlockPos` has constructors taking ints and taking doubles. The double form floors, while a Java `(int)` cast truncates toward zero, and the two differ for negative non-integral values. Removing `(int) (x)` is only a pure cleanup if x, y and z are already ints in this method. I still need to check the declarations at the top of the procedure and in the sibling classes before touching them. If any are doubles, I keep the cast there rather than quietly change which block position is read on negative coordinates.

I prefer simply dropping the casts over restructuring the code, for example by extracting the repeated anonymous `getItemStack` and `getAmount` objects into a helper. A helper would shrink the file far more. But it would mix a behavioural refactor into what should be a mechanical, easily reviewed cleanup. It would also diverge from the identical shape shared by the other sawmill and stonecutter procedures.

The nesting, the comments, the `< 61` bound, the `+ 4` and the check order all stay as they are. The same edit has to be applied consistently to the sibling procedures: the acacia tile sawmill, the oak tile sawmill, the andesite-bricks stonecutter, and probably other generated procedures of the same form. Some of those write the casts slightly differently, such as `(int) x` without parentheses or `(int) 0`. The stonecutter also passes a metadata argument, as in `new ItemStack(Blocks.field_150348_b, (int) (1), 5)`. There only the count cast goes and the `5` stays.

A test should pin down that behaviour is unchanged. With four acacia tiles in slots 0 to 3 and slot 4 empty, one run should leave each input slot one lower and slot 4 holding 4 smooth planks. With slot 4 at 60 smooth planks, the run should still go through and slot 4 should become 64. With 61 there, or with a mismatched item or metadata in any input slot, nothing should change. If coordinates turn out to be doubles anywhere, a case at a negative non-integral position would confirm that the same container is still addressed.